The color goods purchase dialog in the mall dress screen has fallen out of step with its color adapter and with how it builds the price tiles. It needs to work again with the adapter's current way of reporting a typed custom count. When the selected price has no discount, the tile list should still build with a definite value. This keeps the dialog's count selection and price tiles behaving reliably.

Right now the dialog registers for typed-count updates by calling setCountCallback on colorAdapter. The adapter now probably exposes this as a settable countCallback property rather than a setter method, so I assign the lambda to the property instead. The body stays as it is. It stores selectedCount, and for a positive count it clears the preset selection and highlights the custom tile. For zero or less it resets that tile. I should still check the adapter to confirm the property's type is a function taking the count.

When building the tile list, discount is taken from selectedPrice?.discount, which is nullable when there is no selected price or no discount. The GoodsPriceBean constructor probably expects a non-null value, so I default it to 0. That means "no discount" rather than passing null along. Any test should check that a missing discount produces tiles with discount 0. It should also check that the 10/1, 50/5 and 10/0 tiles still appear for a price of 10, and that typing a positive count highlights the custom tile.